The playlist list screen's test checks that the playlists load and that tapping one opens it. It never checks the layout. A regression where the toolbar collapses, the title slides under it, or the list gets squeezed to a sliver would still pass. On a phone-sized screen, the test should confirm three things: the toolbar sits at the top, its title sits below it, and the list fills the space under both.

Right now exploreListsThePlaylistsAndOpensOne responds to the explore endpoint and opens LearningPlaylistListActivity. It asserts the texts are shown and the "latest" ordering is sent, then goes on to the RecyclerView and opening a playlist. Nothing in it looks at where views end up. Robolectric's default screen size is probably small and not representative, so I'll pin the test to a w411dp-h891dp qualifier. That makes the pixel bounds meaningful, and it matches what I'm doing in the category detail test.

I'll look up R.id.toolBar, R.id.tvTitle and R.id.navHost as plain Views through the kha R class. Five things need to hold: the bar's top is 0, its height is positive, the title's top is at or below the bar's bottom, the list's top is at or below the title's bottom, and the list is taller than 600 pixels. That last threshold catches a list that is laid out but crushed. On this screen the title sits under the bar, not inside it, which is why I compare bottoms and don't check parentage as the webview tests do. The check goes right after the texts are shown, so the layout has passed once. The rest of the test stays as it is.